The area picker on the McQuay device settings screen has to keep working now that the pick-area subscriber names are being untangled across device and scene screens. Today its `pickArea` refers to a subscriber name that collides with, or belongs to, another screen's picker, so the screen can break.

`pickArea` in the companion builds its Observable with `PickAreaSubscribe`, wrapping `newInstance(pId, did, alname, scenebean)`. Several screens define pick-area subscribers with nearly identical names. The Emerson settings screen is switching to `PickAreaSubscribe`. The class that actually takes a `DeviceRZCOMMCQUAYPASettingFm` is called `PickAreaSubscriber`, and that name is becoming a generic class that serves the scene setting and scene update pages. If these are in the same package, a shared short name probably resolves to the wrong class or clashes outright. So this call site has to point at a subscriber that is unambiguously the McQuay one.

I could fold the McQuay fragment into the generic `PickAreaSubscriber` with another constructor. But it emits a different type, and it would couple unrelated screens. Instead I'm giving the McQuay subscriber a screen-prefixed name, `DeviceRZCOMMCQUAYPASettingFmPickAreaSubscriber`, and updating this call to use it. Its behaviour stays the same: it sets the listener before starting the fragment, and the stream never completes. Any other references to the old names still need a check. A test should confirm that subscribing starts this fragment and emits each picked area map.